Booster sync between servers has two gaps that the tests never pin down. When a player activates a personal Money Booster on one server, it should run exactly once there, not a second time when the network echoes the shared activation back. And a booster activated on another server of the network should be announced and run on this one as well. Without tests for both, a regression could double a player's earnings or silently drop network-wide boosters, and neither would be noticed until players complain.

Today the booster tests only check that activating a personal Money Booster by clicking in the menu prints the activation message and that /activeboosters lists an "x2.0 Money by" entry for the player. Nothing checks how many such entries exist. If the activation that is broadcast to the other servers also comes back and gets applied locally, the list would hold two entries and the existing assertions would still pass. So I am adding an equality check that exactly one "x2.0 Money by" line appears for the player's /activeboosters output.

The other direction is not covered at all. I want a test that simulates a BOOSTER_ACTIVATE message arriving on the grizzly:sync channel from elsewhere. The harness probably accepts a "polar sync <channel> <type> <json>" command, since the Discord test now uses the same form in place of building a MessageSyncData by hand. The payload carries a SERVER-type booster of type 3 with multiplier 2.0, owner Steve, a display name, an empty group, a duration of 600000 and a timeleft of now plus ten minutes. The expected results are a broadcast containing "Steve activated a Mobcoins Booster!" on the joined player's line and an "x2.0 Mobcoins by Steve" entry in /activeboosters. That type 3 maps to Mobcoins is inferred from these assertions, so it is worth confirming against the booster type enum.

A server booster stays active and would inflate every later test's earnings, so the new test has to clean up in a finally block, just as the Souls booster test already does. That cleanup reflectively loads net.syneren.common.Core through the Grizzly plug-in's class loader, because the test's own copy of Core is a different class. It then calls getBoostersManager and clears getActiveBoosters. Instead of copying that code, I am moving it into a private static helper that both tests call. Because the cleanup runs in finally, it also happens when an assertion fails.

Edge cases: the timeleft is an absolute timestamp, so it has to be in the future or the booster could expire at once. The new test joins its own player, Boosters8, so its output lines can be told apart. The added count check filters on the player-prefixed "x2.0 Money by" prefix, so lines sent to other players do not affect it. I also need the assertEquals import.